The XmlBeans document interfaces still point at the old compiled schema type system. The compiled schema now lives under a different system name, so loading the `type` field fails. Every generated interface should resolve against the current system name.

The static `type` field of `EventBusTransmissionProfileDocument` does a few things in order. It lazily loads its own class through `EventBusTransmissionProfileDocumentHelper`, takes that class's loader, and calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `eventbustransmissionprofile14e9doctype`. The compiled schema type system is now named `s126A9496270C6660657E3E99FB445CBE`. If any interface keeps the old name, its static initializer probably fails, or it resolves against a different system than its siblings. Since every interface in this family shares one system, they all have to move together. That includes `CRLDocument`, `LocalTransactionDocument`, `Handler`, `JAASConfig`, `Chain` and the rest.

I only replace the system name string. The handle and the lazy class-lookup pattern stay as they are. Pulling the name into one shared constant would be tidier, but the other interfaces inline it as well, so I keep them consistent for now. A test should load each interface's `type` field and check that it resolves to a non-null `SchemaType`. A search for leftover occurrences of the old system name across the project is also needed.